The library's public surface has grown past what we want to support: pages expose crop box and rotation, the catalog exposes page mode, page layout and viewer preferences, and content streams can be compressed. We want to pare it back to a plain, minimal writer. Pages should carry only the parent, media box, resources and contents, so there is less API to maintain and less output to reason about.

Right now the pdfPage constructor registers a CropBox pair holding an empty pdfRectangle and a Rotate pair holding a pdfNumeric, next to Parent, MediaBox, Resources and Contents. It also offers setCropBox and setRotate, the latter documented as a clockwise multiple of 90 degrees. I could keep the pairs and only drop the setters, but an entry nobody can set is dead weight and still has to be kept in mind when the dictionary is written. So I'm removing both pairs, both setters and the pdfNumeric import, which only Rotate used. MediaBox and setMediaBox stay as they are, and the remaining entries keep their relative order.

This is part of a wider trim. pdfCatalog loses PageMode, PageLayout and ViewerPreferences, pdfViewerPreferences is reduced to an empty dictionary, and pdfContents no longer compresses its stream, so it drops its Filter entry too. Anything that called setCropBox, setRotate or the removed catalog and contents methods will stop compiling, and I still need to search for those callers and update them. A test should write a page after setMediaBox and check that the MediaBox values come out correctly and that no CropBox or Rotate key appears in the page dictionary.